On a news-flash detail page (社区 → 快讯 → tap a headline), posting a comment through the comment sheet does not keep the counts in agreement. The new comment appears in the sheet's list, but the "全部评论 N" header does not move with it. The expected behaviour is that every comment sent from the sheet raises that header count by one. Once the sheet is closed, the detail page's own comment list should show the same comments, newest first. A reader who has just commented should never see a count or list that contradicts what they posted.

Today, when the sheet's `releaseComment` gets a success callback from the input fragment, it resets the loading state and calls `onGetData(1)`. That reloads the first page of comments, so the new text shows up in the list. Nothing re-fetches the detail behind the header, so "全部评论 N" keeps whatever value it had when the sheet opened. The list and the count drift apart with each comment sent. Calling `getCommentData(false)` alongside `onGetData(1)` in that callback reloads the detail, and the header is refreshed from the server's own figure.

I could instead bump the header count locally on success, which looks tempting because the callback already fires at exactly the right moment. But the header counts every comment and reply the store holds for the item, not just top-level rows. A local +1 would only stay correct as long as nothing else changes the total in between. Re-reading the detail keeps one source of truth. The cost is one extra request per post, which is fine. I also want the article-detail test to pin this down: the header reads "全部评论 3" before a reply is sent there and "全部评论 4" after it.

The news-flash test needs to grow to cover this path, and the way it reaches the page has to change. It currently builds `MainActivity` directly, nudges the system clock, assumes the flash fragment is reachable, and then builds the detail from the next started intent. Posting comments probably needs a signed-in user, so the test will log in first. It will open the app from a fresh process and close everything afterwards, then get to 快讯 the way a user does: find the community `HomePageFragment` and confirm tab 1 is titled "快讯" before clicking it. After the page turns, I draw a couple of frames on the decor view so the pager scroll actually finishes before I tap a row. Otherwise the tap may land mid-scroll. The existing checks stay as they are: the two headlines are present, and the detail shows "西甲：皇马官宣新援体检完成 | 41".

For the comment flow, the test clicks `tvComment` on the detail and waits for the `CommentDialogFragment` tagged "reply". It then sends two comments in a loop. Each round opens a fresh input fragment from `btnComment`, since the previous one is dismissed, and waits for it to be added with a view. It fills `etCommentContent`, clicks `btnOk`, and then waits until three things hold: the sheet shows the text, the header reads "全部评论 n" for that round, and the input fragment is no longer added. Waiting for the dismissal matters. If I skip it, the second round could find the stale input fragment under the same tag.

After both rounds, the test checks the backend directly. The store must hold exactly two comments with businessId 2 and type 7, so the count on screen is not just a UI artefact. The detail's own `commentRecyclerView` must reach two items. The test then closes the sheet with `ivBack`, waits for it to be removed, and reads the rows. The first row should contain the second comment and the next row the first, which pins down the newest-first order.

Whether the detail's own list refreshes on its own may depend on other code, and I still need to check how the detail activity reloads its list once the sheet has posted. The test waits on the item count rather than asserting it immediately, so a reload that arrives asynchronously is still fine.